The location provider always starts on the device's GPS, so a driver's pick of the Google API is lost on restart. The GPS drawer also can't show how long the current provider has been running. The saved choice should persist across launches, and that start time should be available.

Today LocationProvider hard-codes LocationManager.GPS_PROVIDER, both as the field's initial value and in init, so every fresh instance listens to GPS whatever the driver chose before. The drawer keeps the choice in preferences, and its interactor is what calls the provider setter. So the right start value has to come from outside: I'll take an initialProvider in the constructor rather than have this class read preferences itself, which keeps it free of storage details. Whoever builds the instance, probably the app component, must map the stored code to a provider name before calling the constructor. That needs a look.

To expose when the current provider began, I'll stamp System.currentTimeMillis() inside the setter. Because init goes through the setter, the first provider gets a time too. startTime stays privately set. A test should recreate the activity after choosing Google and check that the Google radio button is still checked.